The view setup in the speed result screen still casts every `findViewById` result by hand: `(TextView)`, `(ProgressBar)`, `(RelativeLayout)`. The project can infer the view type, so these casts are now redundant. They clutter the code and trigger IDE warnings. I want them dropped here and in the other activities, fragments and adapters, so lookups read uniformly, without changing behaviour.

In the init block, `LibSpeedResultActivity` assigns thirteen fields by calling `findViewById` and casting each result to the field's type. Examples are `flowLayout` as a `RelativeLayout`, `progressBar` as a `ProgressBar`, and the rest as `TextView`s. Because the lookups are generic, the target type is inferred from the assigned field, so each cast is redundant. I remove the casts and keep the same ids and the same fields. The order of the lookups does not change either. Nothing about which view gets bound changes. If a field's declared type ever disagreed with the layout, the failure would still be a `ClassCastException` at assignment, as before.

I am not adding a view-binding layer, although these repetitive lookups invite one. That would touch layouts and build configuration, which is far beyond a warning cleanup. The same mechanical edit has to go into the sibling activities, `ProtocolFragment`, and the adapters whose `SuperViewHolder` lookups return a generic type. I leave casts that are not on lookups, such as the `LinearLayout.LayoutParams` cast in `DetectionAdapter`. There is nothing new for a test to pin down. The build compiling is the check, and the screens should still bind and display the same values.